The adjustments code in the imaging package pulls `IDisposable`, `Dictionary` and `KeyValuePair` from their own per-module copies. Other modules are moving to one shared set of these types. This file should use the same shared ones, so its collections and disposables match what the rest of the editor passes around.

Right now this file imports `IDisposable` from `c.a.i.system` and `Dictionary`/`KeyValuePair` from `components.graphics.imaging.system.collections.Generic`. Those are copies local to the imaging area. The opentype, svgdom, properties, pdf serialization, pd tree, pixels3, resample and xmp-related files are all being pointed at `c.a.e.system.IDisposable` and `presentation.Collections.Generic`. If this file stays on its own copies, a `Dictionary` built here can't be handed to code that expects the shared type. So I am switching its imports to the shared packages rather than adding adapters between the two sets. `EventHandler2` from `c.a.i.internal.core` is not a duplicated system type, so I leave it where it is.

The shared `Dictionary` and `KeyValuePair` need a look to confirm they offer the methods and iteration this file uses with `java.util.Iterator`. I also want to know whether the old packages still have other users or can be dropped later. The test that matters is that the module compiles. Beyond that, a simple round trip of an adjustment that fills a dictionary and iterates its entries should behave as before.